The player task hides its overlay controls, source bar, channel grid and match list by passing raw visibility numbers such as 4 and 8. Readers have to remember what each number means. The calls should state their intent by name, with no change in behaviour.

In PlayerRelatedTask, case 0 calls setVisibility(4) on overlayControls and updateSourceBarVisibility(8) when the webView exists on a television. A later branch calls setVisibility(8) on the overlay and on matchListScroll while in picture-in-picture or fullscreen. The comments already say INVISIBLE and GONE, but the code does not. I am swapping in View.INVISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The conditions around each call stay as they are. I should check that View is imported in this file and add the import if it isn't. I also want to confirm that updateSourceBarVisibility takes a standard View visibility value rather than its own encoding.

The same cleanup fits the neighbouring listeners. Track types 2 and 1 there become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and the parsing error codes become named PlaybackException constants. Because the values are identical, no new test is required. Existing visibility checks should still pass unchanged.